Three bugs in the game canvas need fixing. Tapping the screen during the splash crashes the game. On devices without sound, the menu highlight sits one row too low for every item after the missing music entry. A player who completes the game with a new high score is never asked to enter a name and is sent straight to the bonus screen.

Both pointerPressed and pointerReleased use input right away, and input is null until the splash ends, so an early tap probably throws a NullPointerException. I'll return early from each handler when input is null. In pointerReleased the touched flag is still cleared before the guard. That is harmless and keeps the flag from staying stuck. In the menu, the drawing loop skips the music row when sound is unavailable, but the highlight is still placed at 115 + 25 * state. For any state above 2 with no sound, the highlight has to move up by one row, so I'll use state - 1 there. That matches the draw loop and avoids renumbering the states.

At the end of a game, the branch before the bonus check can set state to 30, which is high-score name entry. bonusPending then unconditionally overwrites it with 40. I'll only switch to 40 when state isn't 30. Name entry then needs to go to state 40 when it finishes, and I still need to confirm that path does so. Tests should cover these cases. A tap during the splash must not crash. The highlight positions must be right with and without sound. A completed game with a high score must reach name entry before the bonus screen.